The name `lazyLoad` is used for unrelated things across the fragments: a factory, a player pause, and in PCenterFragment a method that starts auto-scrolling when its data tab is shown. Rename each one so it says what it does and callers stop being misled.

In PCenterFragment, `lazyLoad()` is public. It checks `isLoadScroll`. If the flag is clear, it sets it and sends a message to `scrollHandler` to start the auto-scroll loop. The scroll listener clears `isLoadScroll` on every scroll change, so a later call can start a new run. "Lazy load" describes none of this. The same name also appears elsewhere: as a static factory in StarPlayerTwoFragment, and as the call that pauses IndexVideoFragment's player. So I am renaming it here to `onDataTabChanged`, which describes the situation in which callers invoke it. Its body and flag logic stay exactly as they are. I am also updating the listener comment that refers to the method by name.

Since the method is public, every external caller has to be renamed too. Those are probably a parent fragment or a tab-change handler, and I still need to search for them. A plain rename keeps the behaviour, so the useful check is regression: two calls in a row start only one handler loop, and after a scroll change a call starts a new one.